Our view models raise data-binding change notifications using hard-coded numeric property ids. Those numbers break silently whenever bindable properties are added or renamed and the generated ids shift, so views stop updating. Notifications should follow each property's current id automatically, across all view models.

Right now DescriptionViewModel's setTitle and setSubtitle call notifyPropertyChanged with the literals 33 and 31. The other view models do the same thing. DialogTitleViewModel also uses 33 for title, and image is 15 in both CoverViewModel and SearchResultItemViewModel. These ids are generated by data binding from the @Bindable getters. When a property is added or renamed, the numbering can shift, and a stale literal then refreshes the wrong field or none at all, with no compile error. SearchResultItemViewModel even carries a comment warning about this.

I'll reference the generated constants instead: BR.title, BR.subtitle, and so on, importing the app's BR class in each file. Then the compiler checks every name, and renumbering no longer matters. The edit is mechanical, but every literal across the view models has to go at once. Fixing only some would leave the same hazard elsewhere. Each constant must match its @Bindable getter, so the derived ones are worth a close look: BR.isImageLoading, BR.hasSpectrumImage and BR.hasQuery. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.